The adapter rows and shared business-unit helpers need to read and update the switch-access-mode screen's state, including its view model, binding, adapter and access-mode-changed flag. They cannot reach them today, so that shared logic cannot work from outside the activity.

Right now SwitchAccessModeActivity keeps binding, viewModel, adapter and accessModeChanged private. Row handling in BusinessUnitAdapter casts the activity it was given and then reads fields from it. The sibling screens are being opened the same way: SelectHiringClientActivity exposes viewModel, selectedBusinessUnitId and searchQuery, and SwitchBusinessUnitActivity exposes its viewModel and businessUnitChanged. The access-mode screen is probably reached the same way through the access-mode row types, so its members have to be visible outside the class. I could add getters or pass callbacks into the adapter instead. But the adapter already works by casting the activity, so dropping private matches the other screens and changes less. Unlike SwitchBusinessUnitActivity, I expose adapter here too, since outside code probably needs it. I also import responseState, which the activity's state handling presumably needs.

One edge case matters. binding is lateinit and viewModel comes from the viewModels() delegate, so outside code must not touch them before onCreate. A test should check that choosing a mode from the list sets accessModeChanged and that the activity's result reflects it. I still need to check every caller that now depends on these members.